The shake screen's field and accessor names in CShakeActivity do not match what they hold. The field called "shakeCount" actually stores a pixel size that is used to request resized images. "headerImage" is the shake animation view. "closeImage" is the slogan image. "fadeAnimation" is loaded from the shake_move animation. These names mislead anyone reading ShakeView, the load task, the render task or the handler, and they make bugs easier to introduce. The names should describe what each value actually is. Behaviour must stay exactly the same.

In ShakeView's setup, the view with id slogan is stored through setCloseImage, and the shake_anim view is stored through setHeaderImage. Its background AnimationDrawable is then read back via getHeaderImage. The shake_move animation goes into setFadeAnimation. Depending on action type 11, 12 or 19, setShakeCount receives a dip-to-px value of 230, 96 or 215. That value is clearly a picture dimension, not a count. ShakeRenderTask passes it as both the width and height arguments of buildResizedImageUrl, and ShakeLoadTask passes it into loadList. The "close" image is really the slogan, and the activity makes it visible after a shake. The "fade" animation is really the shake movement that ShakeHandler starts on each type layout. Nothing is broken at runtime. The cost is purely comprehension.

I'll rename the backing fields and their static accessors in CShakeActivity: shakeCount becomes picSize, headerImage becomes shakeAnimImage, closeImage becomes sloganImage, and fadeAnimation becomes shakeAnimation. I considered just adding comments. But the accessors are called from several helper classes, so the wrong names would keep leaking into every call site. Renaming at the source fixes them all at once. The setter parameter for picSize can keep its "count" name for now. That is harmless, though worth tidying later.

Every caller has to move together: ShakeView for the setters and the getShakeAnimImage read, ShakeLoadTask and ShakeRenderTask for getPicSize, ShakeHandler for getShakeAnimation, and the activity body where sloganImage is made visible. I should also search the project for any remaining old accessor names, including any that may be referenced from other classes, since a missed one will only show up as a compile error. No test of behaviour should change. A compile check plus a quick manual shake for types 11, 12, 18 and 19 should confirm that images load at the same sizes and that the animation still plays.